When a user opens a "removed as administrator" notification (message id 12), the notification screen's title reads "消管理员", with the first character missing. It should read "取消管理员" so the title is correct. A test should check the title for this message type.

NotificationSetManagerActivity picks its title and description from the message id. For id 12 it sets tv_deal_desc to "已取消管理员", which is correct, but it sets titleTv to "消管理员", which is a typo that drops "取". The fix is to correct that one string literal. I'll keep the branching by msgid as it is; reworking how titles are chosen isn't needed for this bug. The branch that sets "设为管理员" already looks right.

In NoticeTest, the "老吴" click only checks that the started intent carries message id 12. I'll keep that intent, launch the activity from it, and assert that the text of R.id.title_tv is exactly "取消管理员". That locks down the rendered title, not just the routing. It probably makes sense later to check the other message types' titles the same way.